The trend view's plots should show the current session's live points together with an earlier session's stored trend, such as a session from a minute before, inside the same window. Today part of the requested range can come back empty. Points that are only displayed must not be written into the current session's trend files.

Today the pending-preview coroutine clears `pendingRanges` and passes the latest requested range and `session.loadedRange` to `splitRangeAndLoad`. Pieces that are found go to `PreviewRangeCallback`. Pieces that are not found go to `DataNotFoundHandler`. The recent part of the window is probably not in any file yet, so it probably stays empty instead of being filled from the live data. I want that piece handled by a not-found handler that loads from the live session. I would rather read the live data than write live points to files first, because displayed points must stay out of the trend files.

The coroutine cannot do this alone. The live write buffer should become its own `previewTrends` on `SessionModel`. The comm event bus adds live points to it, `TrendWriteTask` writes from it, and the module-deleted path clears it. That leaves `previewParameterTrendCache` for display only. `PreviewRangeCallback` should filter against the piece it received, not the whole captured request, so each piece's end lines up with where the next piece starts.

Only the entry at index 0 updates `loadedRange`, and HashMap order is unspecified. That still needs a look.

A test should check two things. The plots receive both the live points and the earlier session's points. The earlier session's points never appear in the live session's trend files.